GifView4WiFiSteps opens the raw GIF resource as a stream and never closes it. This happens both when the view is built from XML and when setMovieResource is called. Each decode leaks a file handle. The stream should be released once the Movie is decoded, in both places.

Today the constructor and setMovieResource each pass getResources().openRawResource(...) straight into Movie.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Each inflation, and each resource swap, leaves an open stream behind for the garbage collector. The fix that fits best is try-with-resources around the stream in both spots. It closes the stream after decoding even if decodeStream throws. Closing can throw IOException, so I catch it and print the stack trace, which matches the error style elsewhere in the app. If close fails, the movie is already assigned and the view still behaves as before. I'd rather not write a shared helper, since the two spots are tiny and the change stays easy to read.

GifView has the same two leaks, so it needs the same treatment. A related leak of an unclosed XML parser in LoadingView is worth fixing too. A test can't easily observe the closed stream under Robolectric. Probably the most useful check is that building the view from a resource still yields a non-null movie and still lays out.